SectionsResponse and the other support.zendesk models reference the opaque yh.Intrinsics helper and the unclear ub.b_2 annotation rather than the real Kotlin runtime and Gson APIs. Point them at standard, readable types so the JSON mapping and equality logic are obvious and maintainable, without changing behaviour.

SectionsResponse holds one field, sections, mapped from the "sections" JSON key through an annotation named ub.b_2. Its equals compares that list with Intrinsics.b from yh. Neither name says what it does. By its use, b is a null-safe equality check and ub.b_2 is the serialized-name annotation. I want kotlin.jvm.internal.Intrinsics.areEqual and Gson's SerializedName instead. I'm switching the imports rather than writing a local equality helper, because the sibling models (ArticlesResponse, Article, ArticleRequest) move to the same two types at the same time. The servers package moves from runtime.Intrinsics and serialization.SerializedName to the same two types at the same time, so this brings everything into line.

Behaviour has to stay the same. The JSON key remains "sections", and equals still depends only on the list, compared element by element, with null handled the way areEqual handles it. hashCode needs a look to confirm it still depends on the list alone. A test should deserialize a payload with a "sections" key, and check that two instances are equal when their lists are equal, including when both lists are null.